The AlertFields fragment still names its nested types Title, Message, DismissAction, Label, SecondaryAction and Label1. The surrounding GraphQL data classes, such as the reportOnStartSession query and the cancelSession mutation, now use a shared set of nested type and accessor names. So code written against that scheme cannot refer to the alert's parts by matching names. Callers need the alert's title, message, actions and labels reachable under valueOf, JSONException, NetworkError, NoConnectionError, AuthFailureError and ParseError. Equality and hashing must behave exactly as they do now.

AlertFields holds five nullable fields: title, message, errorCode, dismissAction and secondaryAction. Every field except errorCode is a nested class. Title and Message each wrap a __typename and a LocalizedStringFields. DismissAction holds a nullable Label, and SecondaryAction holds a nullable Label1. Label and Label1 are structurally identical to Title and Message. Each nested class has a hand-written equals that returns early on identity, rejects anything that is not its own type, and then compares fields. The rest of the data layer is moving to one vocabulary of nested names, and this fragment has not caught up. That mismatch is the whole need.

I rename the types in place rather than adding aliases or wrapper types. Aliases would leave two names for every part and make the is-checks harder to follow. The mapping is Title to valueOf, Message to JSONException, DismissAction to NetworkError, Label to NoConnectionError, SecondaryAction to AuthFailureError, and Label1 to ParseError. I change the constructor property types, the label property types and every is-check in equals together, so no equals still tests against a type that no longer exists. The property names stay as they are: title, message, errorCode, dismissAction, secondaryAction and label.

The class comment stresses that type distinctness matters. The two action types differ only in their label type, so one never equals the other, and that must survive the rename. It does, because NetworkError checks only against NetworkError and AuthFailureError checks only against AuthFailureError. Likewise NoConnectionError and ParseError stay distinct from each other even though their fields match. A few things still need a look. The doc comment still names DismissAction, SecondaryAction, Label and Label1. A nested JSONException may clash with an imported exception of the same name if this file or a caller imports one. A top-level ParseError also exists elsewhere, and inside AlertFields the nested one takes precedence, which is what I want here. Callers that construct or pattern-match these nested types, such as code that reads the fragment through an Alert wrapper, probably need their references updated to match.

Tests should pin down several points. Two AlertFields with every field null are equal. Instances with identical contents are equal and share a hashCode. A NetworkError and an AuthFailureError holding labels with identical contents are not equal, and neither are a NoConnectionError and a ParseError. A valueOf and a JSONException with the same contents are not equal either.